The Stabber misbehaves in two ways. If the sound manager stops every sound while the stabber is still warning a player, its rattle never comes back. Separately, once its attack counter runs out with a player still near the saved spot, it stays able to attack indefinitely. The rattle should resume on the next tick while the warning lasts. A player near the spot when time runs out should grant another 200 ticks, after which the normal check applies again.

In StabberEntity the reset logic decrements attackResetTicks. On the tick it reaches zero, it builds a box 2 blocks around attackResetX/Y/Z. With no player inside, it clears DATA_can_attack. With a player inside, it does nothing, and the old comment admits that nothing restarts the counter. The return above the decrement probably stops the countdown once it is spent, so a single lucky check leaves the stabber able to attack forever. I could re-run the box check on every later tick. Setting attackResetTicks back to 200 in the else branch is simpler and gives the same window the player got the first time, so each zero-tick check is a fresh decision. I also need to update the comment.

The test has to pin the exact boundary. The player sits away for 198 ticks and the stabber is still aggressive. Next comes one tick back near the spot, which lands on the zero check, then 199 ticks away while the stabber is still aggressive. One more tick away must finally clear aggression, and that proves the renewed length is 200. For the rattle, the test calls stopAll on the SoundManager while warning() is true and ticks once. It then expects a StabberRattleSoundInstance that the manager reports as active. The client code that starts the rattle still needs a look. It probably assumes its instance keeps playing and never notices that the manager dropped it.